The simulator's selection logic cannot be tested. The behaviour behind the choice list is written inline in an anonymous listener. It previews the state a choice leads to, falls back to the current state when nothing is selected, and turns Step on or off. The trace-selection sync, loading the initial state and the fields they use are all private. A test in the same package therefore cannot set up a simulator state and check these rules without driving the whole Swing UI. These rules are easy to break. I want them reachable and checkable from package-level tests, with the user-visible behaviour unchanged.

Right now the choice list's ListSelectionListener does everything inline. It reads choiceList.getSelectedIndex() and checks that the index lies in the range of choices. If it does, it shows choices.getState(pos) and enables the "step" action. Otherwise it shows getCurrentState() and disables "step". In both cases it then calls updateSelectedTransition(). The rules next to it are private too. traceSelectionChanged maps a trace row to a state. syncChoiceSelection picks the matching or a random choice. getTransition returns the selected transition or nothing. loadInitialState sends a GetInitial request only when a system exists. The fields they read are also private: system, currentState, myTrace, choices, choiceList, inspector and statePanel.

The problem is reach, not behaviour. Package-level tests are probably what the companion model changes are meant to support. Such a test cannot call any of these methods, cannot seed currentState or choices, and cannot look at the inspector or state panel afterwards. The selection rule also lives inside an anonymous class, so a test can only reach it by firing a real selection event.

I'll move the listener body unchanged into a package-private method next to syncChoiceSelection, with its comment turned into Javadoc. The listener then just delegates to it. I'll also drop `private` from the methods and fields listed above. I prefer package-private over the other options the code suggests. Making them public would widen the panel's API for outside callers who have no use for it. Reflection in tests would be brittle under renames. Driving everything through choiceList.setSelectedIndex would tie every test to Swing event dispatch and to the list's model being in sync with choices. Fields that tests don't need stay private, such as engine, requests, visibleState and the layout panels.

For edge cases: with no selection the index is -1, which the `pos >= 0` check catches. An index at or past choices.getSize() also takes the fallback branch. That matters if choiceList's model and choices can ever differ, which probably needs a look. choices.getState returns the transition's target, and that can be null when the engine did not give it. The method will then pass null to setVisibleState. I am not changing that here, but how the panels cope with a null visible state still needs a look. loadInitialState must keep leaving the request counter alone when getSystem() is null. syncChoiceSelection's random pick stays in range because Math.random() is below 1.

Nothing else in this class has to change. The listener must still call the extracted method so the UI behaves exactly as before. The ChoiceModel and TraceModel changes supply getState, getIndexOf and the renamed types this code already uses. Existing callers of the now package-private methods are unaffected, since widening access breaks nothing.

A test should pin down these cases:
- Selecting a valid index shows that choice's target state and enables "step".
- Clearing the selection shows getCurrentState() again and disables "step".
- An out-of-range index behaves like no selection.
- getTransition returns the selected transition and returns nothing without a selection.
- loadInitialState issues no request without a system.
- traceSelectionChanged treats a transition row as the state row just before it.
- syncChoiceSelection selects the matching transition on a transition row, a choice within range on the last state, and clears the selection on any other row.